On an investment's page, tapping the overview's Stock-Back row ("Choose this investment for your Stock-Back rewards") does nothing, because the default Stock-Back sheet is left out of the build. Users need that sheet so they can set the investment as their Stock-Back pick at the brokerage.

Right now CardOverviewFragment.showCard is a no-op, and a comment says the default Stock-Back sheet stays out of the build, so the row's tap goes nowhere. I want showCard to show DefaultStockBackBottomSheetDialogFragment.newInstance(card) on the childFragmentManager. The sheet needs a view binding that looks up the debit card image, logo, description text, message text, primary CTA button and secondary button by id. In this module, ids are read through InvestCardIds and not referenced from R at call sites, so I am adding six fields there that point at invest_card_-prefixed resource ids. That keeps the binding consistent with the rest of the card feature.

Other things need to change as well. The layout (through InvestCardLayouts.defaultStockBackDialog) has to declare those ids. DrawableResources needs a placeholder debit card drawable. If any id is missing, the binding's bind fails at runtime, so the names must match exactly. CardDetailsTest should cover the whole flow: open Overview, tap the row, find the showing DialogFragment, and check that the primary button reads "Set Coca-Cola as Stock-Back pick". Clicking it should record "KO" in the backend's stockBackPicks.